Two problems on the subscription screen. First, cancelling the promo code dialog reloads the whole user profile when it should just close the dialog. Second, after the screen is recreated (rotation or process restore), opening the corporate subscription view adds a second copy of that child fragment on top of the one the system restored. The result is stacked fragments whose close and success callbacks may not be connected. Opening the corporate view should reuse whatever is already there.

In the promo dialog's listener, onPromoCodeCancelled calls viewModel.loadUserProfile(). That causes a needless reload, with whatever loading UI it triggers, when the user only wants to back out. Cancelling should just call dialog.dismiss(), and the comment above it should say so. I still need to check that `dialog` is the right reference in that scope and that nothing relied on the reload to reset state after a cancel.

For the corporate flow, corporateFragment is a plain field and is null after recreation. The child FragmentManager, though, restores the CorporateSubscriptionFragment it had in binding.fragmentContainer. The current code creates a new instance and adds it whenever corporateFragment is null, which gives two fragments. The restored one also has no listener, because setListener is not retained. So I first look up childFragmentManager.findFragmentById on the container. If a CorporateSubscriptionFragment is found, I reuse it, attach the listener again, and skip both setting arguments and the add transaction. The restored fragment keeps its own saved arguments. That matches the existing comment that new data is never passed to an already-added fragment. Only when nothing is found do I build the fragment with EXTRA_DATA and add it.

Tests should cover three things. After recreation, only one corporate fragment should be in the container. Close and success on the restored fragment should still reach closeCorporateFragment and notifySuccess. Cancelling the promo dialog should dismiss it without calling loadUserProfile.